This task runner is hard to read and maintain because nearly every type and helper it touches has a name that says nothing: the event message, the JSON request object, the helpers that fill that object, the accessor for global app state, the screen-bounds lookup and the diagnostic logger. Anyone tracing how an ad session request is built and sent has to open each class to guess its role. These should carry names that state their purpose, across this file and the rest of the project, with no change in behaviour, payloads or timing.

The runner has three modes. Mode 1 checks the shared app state, waits up to 15000L for readiness and, if AdColony is usable, builds a request object. The request holds "zone_id", "fullscreen", "width", "height", "type", "id" and, optionally, "options". It then registers a session record and a timeout runnable, posts the request as an "AdSession.on_request" message, and schedules the timeout. Mode 2 builds a session holder from a context, a message and options. A RuntimeException during that step is logged, and the task carries on under the lock on the owner's `g`. Nothing here is broken. The problem is that the names say nothing. `c0_2` is the message, `t1.Y_2` the JSON object, `I5.b.h/o/n/j` the put helpers, `E.g_2.h()` the app-state accessor, `g0_2.o()` the full-screen bounds and `n.d_2.g` the logger.

I want meaningful names: `AdEventMessage` with `send()`, `AdJsonObject`, `I5.EventParser` with `put`, `putBoolean`, `putInt` and `putObject`, `app.display.ScreenMetrics.getFullScreenBounds()` and `n.DiagnosticLog.log`. The state accessor returns a `u0` anyway. Calling `u0.h()` and `u0.i()` directly makes it obvious where the state lives, better than going through a separate holder. I considered adding aliases or thin wrappers beside the old names. I'm not doing it, because two names for one thing is exactly the confusion I want gone. A straight rename keeps one name per concept.

Behaviour must stay identical. The JSON keys, the boolean `true` for "fullscreen", the `0` for "type", the message type `1` and its name, the 15000L wait, and the disabled-path log text all stay as they are. The rule on options also stays: they go onto the record and into the request only when `adOptions` and its `c` are both non-null. The int helper takes its arguments in the order value, key, object, unlike the string helper. I keep that order and don't reorder arguments while renaming, because a reorder is easy to get wrong with ints and strings side by side.

The renames reach well beyond this file. The message and JSON classes need renaming where they are declared. The put helpers and the logger methods need their new names. `u0` probably has to expose static `h()` and `i()`, and I still need to look at whether `E.g_2` has other callers or can go away. The bounds lookup moves to a new home, and the old `g0_2.o()` callers need updating. The mode 2 constructor takes the message type, and mode 2 casts `this.target` to it for the `t1.g_2` constructor, so `t1.g_2`'s signature has to change with it. Any reflective or string-based lookups of these class names would need a check, but I'd expect none.

One edge case deserves care. `requestState.l().getClass()` is kept as a bare null check before the bounds are read, even though the bounds no longer come through that object. I leave it alone so a null there still fails at the same point. Mode 2 can also end with a null holder, and that case is still handled inside the lock as before.

Tests should pin down the request payload for a zone. That means exact keys and values, width and height taken from the full-screen bounds, and "options" present only when both option objects are non-null. They should also check that the record and timeout runnable are registered under the generated session id before the message goes out. Finally, the disabled-state path should still log its message and notify the callback.